In the transaction rollback executor, if reading a row's undo values or writing the rollback throws, the read lock on the rollback transaction-ID set is never released. Later work that needs that lock could then block or misbehave. The lock must be released on every path, including failures.

Right now, inside the rollback loop, the code takes a stamp on rollbackTIDSet. On the skip path it calls unLockRead(stamp) before continue, so that path is fine. On the main path it calls record.getUndoValues(row), then writer.rollback(partition, rowIndex, undoTID, row.values), and only after that calls unLockRead(stamp). If either of the two calls throws, the unlock is skipped and the read stamp leaks. The comment explains why the lock is held across the write: the cache change can be flushed, and the read lock must stay held until then to keep the transaction atomic.

I keep that ordering. I only wrap the two calls in try/finally, so the release still happens after writer.rollback but now also happens when an exception is thrown. toDealRow.remove(rowIndex2) stays outside the try, after it. That means a failed row is not marked done, and the exception still propagates up. A test should force getUndoValues or rollback to throw and then check that the lock can be acquired for writing afterwards.